In the edit-event test, the Done button on the edit screen is clicked straight through code, so the test passes even if the button is never laid out on screen. The test should press it the way a finger would, so a hidden or unlaid-out button fails the test.

Right now EditDeleteEventTest renames the event, sets the max to "8", idles, and then calls performClick on edit.dataBinding.btnDone. performClick fires the listener whether or not the view has been measured and placed, so the step to PreviewForCreateActivity goes ahead even if a user could never reach the button. The other drivers are being moved the same way. EventsDriver.row and GroupScreens.rowAt now scroll to the row and return only what the screen laid out, instead of building the view by hand. CreateEventTest's Done buttons go through SettingsScreens.tap.

I'll use that same SettingsScreens.tap helper here and import it. I won't add a local check, so every screen judges "tappable" by one rule. Publish and the confirmations still use a plain performClick, so I'm leaving those alone. The test should still reach PreviewForCreateActivity through AppDriver.follow(edit). If the button isn't laid out, the test should fail at the tap.